The shared title-bar binding is called TitleBarBinding3, and several list screens use numbered names like RefreshListBinding2 and RefreshListBinding4. These names say nothing about which layout they belong to. The title bar binding class, and every form and screen binding that holds it, should use names that match the layouts. Then it is clear which layout a binding comes from, and references stay consistent across the project.

GetCodeFormBinding holds its nested title bar as a public final field of type TitleBarBinding3, named includedToolbar. The protected constructor takes it as a parameter of that same type, placed between phoneText and container. The title bar class itself is being renamed to IncludeTitleBarBinding, with its back and title views and bindable mTitle unchanged. Every binding that refers to the old type therefore has to follow, or the build breaks. In this file that means the field type, the constructor parameter type, and the class comment that names the nested binding. Field names, the argument order, and the other view types all stay as they are. The constructor comment warns that five TextView arguments can be swapped silently, so I leave the order untouched.

The same type change is needed in PasswordFormBinding, ListWithToolbarBinding, InputFormBinding, PuzzleBinding and ActivityPaperBinding. The numbered list bindings also get layout-based names: ActivityAi2MyBinding and ActivityAiListBinding. I could keep an alias or a subclass under the old name, but Java has no type aliases, and a leftover subclass would only keep the unclear name alive. Concrete subclasses and call sites that still use TitleBarBinding3 probably exist and need a look. The real check is that the whole project compiles and the included title bar still binds its title.